The hive (kovan) definition form misbehaves around photos. If the camera app returns without writing an image, or Android kills the app while the camera is open, returning to the form can crash or record an empty picture. After one hive is saved with a photo, the next new hive on the same form still gets that photo's path. After a record is deleted, the form still treats the next entry as an edit of the deleted record. Date formatting also changes the app-wide default locale. Each case should leave the form in a correct state with no crash and no wrong data.

Today the form keeps the camera target path only in the `photoFile` field. `onActivityResult` trusts it whenever the result is `RESULT_OK` and passes it straight to `scaleBitmapImage`. Two things break that trust. If the process dies while the camera app is in front, the activity is recreated with `photoFile` null. A camera app can also report OK and leave the file empty. The fix is to save the path in `onSaveInstanceState` and read it back in `onCreate`. The restore has to come after the `initialViewSetup()` branch, because that method will now clear `photoFile`. In `onActivityResult` I also accept the result only when `photoFile` is non-null and its length is greater than zero. Otherwise I null the field, so the empty file is not stored as the hive's image, and I show the existing cancelled message.

The photo carrying over to the next record comes from `initialViewSetup`. It resets `tmp_photoFile` and the image view but not `photoFile`. Save then sees a non-null `photoFile` and writes its path into the next record. Clearing `photoFile` there is simplest, since every path that opens a blank form already goes through that method. The delete branch calls `initialViewSetup()` too but leaves `yeniKayitmi` unchanged. A later save probably then tries to update a row that no longer exists, so I set `yeniKayitmi = true` before resetting the form.

Two smaller problems sit in the same file. `getTarih` calls `Locale.setDefault(new Locale("en_US"))`. That changes default-locale formatting for the whole process, including the timestamp in `createImageFile4`, and the argument is not really US English anyway, because it is passed as the language code. Passing `Locale.US` straight to the `SimpleDateFormat` gives a stable `yyyy-MM-dd` without side effects. The list base activity has the same pattern in its own `getTarih` and in `TarihAraliginda`, and it needs the same fix. Otherwise the default locale still gets overwritten elsewhere. Second, the save code compares `tmp_photoFile` with `photoFile`'s path using `String.matches`, which reads the path as a regex. Characters like `.` or `+` in a path can then give the wrong answer, and an old image could be deleted or kept by mistake. Plain `equals` is what is meant.

I could have the camera result check `data` instead of the file. But with `EXTRA_OUTPUT` many camera apps return no data, so checking the file length is the more reliable signal. Restoring from the bundle only helps if `onCreate` actually receives the saved instance, and the null check on the bundle covers first launches.

Tests should cover three cases. An OK result with an empty image should show the cancelled toast and not crash. Pressing the camera button again, recreating the activity from a saved bundle, and then returning the result should restore the path. Saving a second hive after one with a photo should leave its image path null.